Every test that plays the game, CardListRulesTest among them, repeats the same setup and teardown. Before each test it starts a GameServer from the default seed on the default port, and after each test it closes the Screen and stops the server. The copies can drift apart and make new tests noisy to write. I want this lifecycle defined once and shared, with each test's behaviour left as it is.

Today CardListRulesTest keeps its own GameServer field and a final Screen. A @Before method builds the server with GameServer.DEFAULT_PORT and a File of GameServer.DEFAULT_SEED, then starts it. An @After method closes the screen and then stops the server. StartGameTest, QuestJobTest, SettingsJobTest, GemRulesTest, BattleTeamTest, ActivitiesRulesTest and GameBattleTest each hold the same block word for word. I'll move it into an abstract base class in the host package and have each test extend it. A JUnit rule is the other option, but it would change how every test body refers to server and screen. With inheritance, the field names stay the same and the bodies compile untouched.

The fields have to become protected so subclasses can reach them. The base keeps the order of screen close first, then server stop. Each test class loses its GameServer, File, Before and After imports, and keeps any other java.io use it still needs. The class-level annotations for the runner, graphics mode and qualifiers stay on each subclass. The existing tests passing unchanged is the check here, since no new behaviour is added. Other tests not listed above still need a look to see whether they should extend the base too.